Widget click and update PendingIntents are created with no mutability flag, which newer Android versions (12 and later, probably our target) reject when building them. The shared widget-update broadcast is also an implicit intent, so it may never reach the widget providers declared in the manifest. Widgets should open the app and refresh reliably on current Android releases.

Today WidgetPendingIntents builds the launch PendingIntent through getActivity with only FLAG_UPDATE_CURRENT. getUpdateBroadcast returns a getBroadcast with fixed request code 1, a bare ACTION_APPWIDGET_UPDATE intent and only FLAG_UPDATE_CURRENT. Neither states mutability. Once the app targets Android 12 or later, that is probably a hard failure when the PendingIntent is created. The update intent is implicit, and since Android 8 manifest-registered receivers generally do not get implicit broadcasts, so our providers likely never see it.

Nothing fills in these intents later, so I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT, which still refreshes the launch intent's extras per request code. For the broadcast, I set the package to context.getPackageName(). That reaches all our providers at once without naming each class. Adding the package changes how the intent matches an earlier one under request code 1, but FLAG_UPDATE_CURRENT keeps the call working. One option is the SDK_INT guard the new StatisticsManager uses around FLAG_IMMUTABLE. I am going with the plain OR, as the notification helpers, AppWidgetAdapter and AbstractWidgetView do alongside this. Tests should check that both PendingIntents are immutable and that the update intent carries our package and the update action.